The settings screen's click handlers still refer to the activity's old member names for the edit dialog, the settings list adapter and the row index. Those no longer line up with the activity, so the handlers cannot compile against it. The checkbox dialog's confirm action should again close the dialog and update its own row.

Right now this handler's second branch reads the activity's edit dialog through `mEditDlg` and the list adapter through `mSettingListAdapter`. It writes the new label into the row at `selectedPosition`. The activity now holds the dialog as a nullable `dialog` and the adapter as `settingListAdapter`. The checkbox row's position has a specific name, `faxCheckIndex`, and that is probably the same row `selectedPosition` pointed at, so I should confirm it. I keep the behaviour as it is: dismiss first, then set that single row and call `notifyDataSetChanged`.

Because the dialog is nullable, I dereference it with `!!` rather than adding null handling. This branch only runs from a button on a dialog that is already showing, and the show listeners assign the field before the buttons are wired, so a null here would point to a real ordering bug. The other listeners that touch these fields need the same renames. A test should check that confirming dismisses the dialog and that only the `faxCheckIndex` row changes.